The print screen misbehaves with status dialogs. A failure dialog's delayed auto-dismiss can fire after the status has changed and close whichever dialog is showing then. If a fragment switch fails because the activity state is already saved, the screen still treats the new fragment as current. Several failure dialogs also stay attached when the activity is destroyed. Status changes should leave the dialog and fragment state consistent, and leaving the screen should not leak dialogs.

In updateFragment, closeDialog runs first, so at most one status dialog shows at a time. But an ACTION_DISMISS_DIALOG message, probably queued on myHandler when a failure dialog appears, can still be pending. When it fires it dismisses whatever dialog is up, which may be the next status's dialog. I'll call myHandler.removeMessages(ACTION_DISMISS_DIALOG) right after closeDialog so the pending dismiss goes away with the dialog it belonged to. I'm not guarding inside the handler (for example by checking which dialog is showing), because dropping the message at the point of the status change is simpler and covers every dialog.

mCurrentFrgment is assigned before transaction.commit(). Commit throws if the state is already saved, and the catch only reports the error, so the field ends up pointing at a fragment that was never shown. Assigning after commit keeps the old fragment as current when commit throws. The comment needs the same correction. onDestroy dismisses mFailedDialog but not mCodeFailedDialog, mCodeUseFailedDialog or mGPRSFailedDialog, so I'll dismiss those too, each with a null check. A test should check three things: a queued dismiss does not close a dialog opened after a status change, a commit that throws leaves the current fragment unchanged, and no failure dialog leaks when the activity is destroyed.